The "wait until no backend request is still running" step is copied inline into several tests as well as the shared teardown of the test base class. Tests should share one way to wait for outstanding replies, so the copies don't drift apart and new tests can reuse it.

At present, closeScreens in AppTest calls waitFor("replies in flight") with a condition on MiniApp.okHttpClient.dispatcher.runningCallsCount() being 0 before it tears down the opened activities. The same expression is repeated in Jobs6to8Test, after an activity is destroyed before its reply arrives, and in Jobs9to13Test for the "left before the answer's reply" case. It sits inside test bodies because tests that leave a screen early need the reply to land before they go on. I'll add a waitForReplies method on AppTest and have closeScreens and both subclasses call it. Its doc comment says every reply the backend sends ends up on the main looper.

The daily-question readiness check in Jobs9to13Test is different. It combines the fragment's data with the running-call count in a single condition, so I'll leave it inline and only pull it into a shared private helper there. Teardown keeps waiting before it destroys the screens, so behaviour doesn't change. The existing tests should still pass without edits to what they assert.